Several network callbacks across the activities still hold local strings built by concatenating an empty string with the response, response code or exception, as in `"" + result`. Nothing reads them. They are leftover noise that makes the handlers harder to read. Clear them out everywhere without changing how any response is handled.

In this file, two callbacks build unused strings. The delete callback makes `str` from `responseCode`. The address list callback makes `str` from `result`. Neither variable is read afterwards, so both are probably leftovers from debugging, where they served as breakpoint or log targets. Concatenating with an empty string has no side effect and cannot throw, even on null. Dropping the statements therefore leaves behaviour identical, including the existing null hazards: `responseCode.equals("200")` still throws when the code is missing, and `getData()` can still return null. Fixing those is a separate concern, and I keep this cleanup purely mechanical.

The same pattern, under names like `s`, `o`, `logText`, `qt1` and `msg`, appears in many other activities and callbacks, so I remove it there as well. Each site needs only a check that the variable has no later reader. No test is meaningful beyond the project still compiling and the callbacks behaving as before.